Several Robolectric tests fake the device's position by repeating the same block of code. Each one builds a GPS Location with a latitude, longitude and current time, then pushes it into the shadow LocationManager. This setup has drifted into the emergency, location-utils, settings and push tests. It should live in one shared place, so each test states only the coordinates it needs and the fixture stays consistent.

In EmergencyActivityTest's setup, after granting the location and SMS permissions, I build a Location on LocationManager.GPS_PROVIDER at 12.9716, 77.5946. I stamp it with System.currentTimeMillis(), fetch the LocationManager from the application through Context.LOCATION_SERVICE, and set it as the shadow's last known location. LocationUtilsTest does the same with the same coordinates, EmergencyPushTest uses 12.5, 77.25, and SettingsTest uses 12.9352, 77.6245. TestSupport already holds shared test helpers, starting the backend and waiting on Volley, so a lastKnownLocation(lat, lng) helper fits there better than a per-test private method that would still be copied around.

SettingsTest also needs to enable the GPS provider on that same manager. That means the helper should return the LocationManager it configured, so the caller can wrap it in shadowOf and adjust it further. Callers that need nothing more simply ignore the return value. Once the call is in place, Context, Location and LocationManager are no longer used here, so those imports go and the TestSupport import comes in. The helper must keep the GPS provider and a current timestamp, because the code under test may probably reject stale fixes. The existing assertions on address and SMS content then pin down that behaviour is unchanged.